The toolbar's default button gap and horizontal padding are not taken from the design system's spacing tokens, so they can drift from the rest of the UI when the theme's spacing changes. Toolbar and SideAlignedToolbar should take their default spacing and padding from the current theme, keep a fixed minimum height, and let the legacy ToolbarButtonSpacing options map cleanly onto those same toolbar values.

Today Toolbar and SideAlignedToolbar default their spacing and horizontalPadding to values read through ToolbarDimens.Instance, and toolbarModifier applies a minimum height from the same place. Those are probably fixed numbers held on a singleton instance, which cannot follow the theme. I am reshaping ToolbarDimens into an object whose height stays a plain 56.dp value, while spacing, horizontalPadding and sideHorizontalPadding become @Composable getters that read SdsTheme.spatial.spacing (small for the gap, medium for both paddings). Call sites then read ToolbarDimens.spacing and the others directly instead of going through Instance. Default parameter expressions of a composable function run in composable context, so the getters work there. Height stays non-composable, which keeps heightIn in toolbarModifier simple.

The legacy ToolbarButtonSpacing extensions and the new ToolbarIconButton rely on the button aliases in ToolbarDimens. DEFAULT takes those values and MATCH_APP_BAR gives zero. Any other users of ToolbarDimens.Instance still need a look. A test should check that the defaults match the theme's small and medium tokens, that the height stays 56.dp, and that MATCH_APP_BAR gives zero gap, inset and padding.